Several live-room bus events have names that hide what they mean. The event that switches the publish view between full screen and the normal layout is called a "forecast toggle" and carries a generic "flag" and "info". The event that shows or hides the prediction panel is just "ShowFlag", and the play event's field is misspelled "evet". Subscribers are hard to read and easy to wire up wrongly. I want these events and their fields renamed to say what they do, with no change in behaviour.

Today LiveShowControlView subscribes to LiveRoomEvents.ForecastToggle. A true flag hides the whole control view. A false flag shows it and adds the VideoLayout in info at index 0 of liveshowContainer, then hands its publish view to AvController. FullScreenController posts the event in both directions, and FSMainView reacts to the true case. So the event is really a full-screen change, and info is the publish view layout. The click handler in this view also posts ShowFlag(false) after any allowed click except hideBtn, and PredictionView uses that event to show or hide itself. I'll rename ForecastToggle to ScreenChange with isFullScreen and publishViewLayout, ShowFlag to ShowPrediction, and PlayEvent's evet to code. I considered keeping the old classes as aliases, but subscription matches on the class, so a mismatch would silently drop events. A clean rename caught by the compiler is safer.

Every poster and subscriber has to move together: FullScreenController, FSMainView, this view, PredictionView, CompereBarView2, and VideoFrameView, which is Java and calls the getter, so getEvet becomes getCode. Comments mentioning the old names get updated too. Behaviour must stay identical. That includes the !! on the layout, which still throws if the layout is null after it has been added. A test should check that full-screen true hides this view and false reattaches the layout, and that a non-hideBtn click still hides the prediction panel.